Opening the camera from the main screen and then backing out without taking a photo leaves behind an empty media row that was created to hold the picture. A cancelled capture should clean up after itself so that no blank entries pile up in the user's media store.

In MainActivity the camera result callback only acts on RESULT_OK. If imageUri resolves, it opens ArDrawActivity with that path. Before launching the capture, the activity creates a row for the photo and passes it as MediaStore.EXTRA_OUTPUT. So when the user cancels, or any non-OK code comes back, the callback does nothing and that row stays behind with no image in it. The natural fix is an else branch in the existing when on resultCode that deletes imageUri through contentResolver when it is non-null. I want to delete for any non-OK result, not only RESULT_CANCELED, because every such case leaves the row empty. The null check covers a callback that fires without a row having been made.

The test in MainActivityTest grants CAMERA, enables FEATURE_CAMERA_ANY, clicks btnCamera and reads the EXTRA_OUTPUT uri from the started intent. It then feeds back RESULT_CANCELED and asserts that this uri appears in the shadow resolver's deletedUris. I also update the callback's comment so it mentions the deletion.